The admin command that hides the download option does this by setting the app-wide "syncing" flag. That flag is also what the new media sync service uses to mean a sync pass is running. As a result, file and folder menus lose their Download and offline options whenever media sync runs. Hiding downloads should be its own setting. A background media sync should not hide these menu entries.

Right now the file menu hides its download row when `AppState.isSyncing` or `isBusy` is true. The folder menu does the same for its offline and download rows, and in that case the offline switch keeps its layout default instead of showing whether the path is already synced. `isSyncing` is set in two places: by the "ADMIN HIDE DOWNLOAD OPTION" remote command (10007), and by `MainActivity` when it restores state. The media sync work probably also sets it to mean "a pass is in progress", and its test resets it before each run. That overloading is the bug. I'll add a separate `isDownloadDisabled` flag in `AppState`. The remote command and `MainActivity` will set it, and both menu checks will read it instead of `isSyncing`. That leaves `isSyncing` purely for media sync.

Renaming in place would not work, because sync still needs its own flag. `MainActivity` still fills the new flag from its local `isSyncing` value, so that restore path probably deserves a look. `AppState.reset()` should clear the new flag as well. Tests should check that the menus keep their download and offline rows while `isSyncing` is true. They should also check that those rows disappear after command 10007 or while busy.